ContentBannerViewHolder looks up its banner and single-image views with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which views are meant. The lookups should refer to the views by their symbolic resource names.

The constructor calls findViewById with two raw integers, 2131296745 for the KLBanner and 2131296751 for the QuanotoImageView. Those values only match while the generated resource table keeps the same numbering. If it shifts, the lookups return the wrong view or null, and the casts or later calls fail at runtime with no compile-time warning. The same pattern appears in many sibling view holders across the project, and I am converting those in the same pass.

I'm switching to R.id.banner_view and R.id.single_image_view, importing com.quanoto.R as several of the other holders do. With symbolic names, the compiler checks that the IDs exist, and the code shows which layout views are expected. I still need to confirm that the inflated layout actually declares these two IDs, since a missing name now fails the build rather than crashing later. A simple instantiation test on the inflated layout should confirm that both fields are non-null and have the right types.